The dialog fields in the home and bill statistics screens have misleading names. HomeFragment's `billDialog` actually holds the month calendar picker, and BillStatisticsFragment's `selectedItem` holds the year/month picker. The fields should be named and typed after the dialog they hold, so readers aren't misled.

In HomeFragment, the `billDialog` field is declared as a nullable `BillDialog`. MonthPickerAction, however, lazily creates a `CalendarDialog` and stores it there. It then reuses that instance, resetting the listener and year/month on every open. I need to check how that assignment fits the declared type today; probably one type extends the other. Either way, the name and the type describe a bill dialog while the object is a calendar. So I'll rename the field to `calendarDialog`, type it as `CalendarDialog`, and import that class in place of `BillDialog`. I'll retype the field rather than just rename it, because a narrow type lets callers use calendar-specific methods like `setyeamonth` without relying on the base type.

The same cleanup applies to BillStatisticsFragment. There, `selectedItem` sounds like list state but holds the lazily created `YearMonthDialog`, so it becomes `yearMonthDialog`. ShowPickerAction must follow the rename. I'll search the whole project for any other users of both old names. Behaviour should not change: there is still one lazily created instance per fragment, and the listener and month flag are reapplied on each show. A test should open the picker twice and confirm that the same dialog is reused and that selecting a date still reaches the fragment.